When someone confirms the update dialog but no download can start, the dialog still acts as if one had begun. This happens when there is no host context or no usable external downloads folder. After the error toast, the dialog's buttons should stay as they were, so the user isn't left in a false "downloading" state.

In onClick of UpdateConfirmListener there are three failure branches: owner.h() is null, getExternalFilesDir(DIRECTORY_DOWNLOADS) is null, or the resolved filepath is null. Each one only shows a toast. Control then falls out of the if/else chain and runs whatever follows it. That trailing code is probably what changes the dialog's button state, so the UI reacts even though nothing is being fetched.

The smallest fix is to return right after each toast. Adding a success flag or wrapping the trailing code in another condition would also work, but that adds nesting to an already deep chain. Only the happy path through the innermost else, where the filename is derived from the url, reaches the code below. I still need to check that nothing after the chain must run on failure, such as cleanup or dismissing the dialog. A test should fake each of the three null cases and assert that a toast appears, no download is queued, and the buttons are unchanged.